In UserInfoInputActivity, the API-level checks and @TargetApi annotations use the bare number 16. The same kind of magic number shows up in several other classes. Readers have to remember which Android release each number means. These checks should use the named platform version constants so the intent is plain and consistent across the codebase.

In startForResult(Fragment, ...), the method is annotated @TargetApi(16). It calls Versions.isApiLevelAtLeast(16) to decide whether to pass the options Bundle to fragment.startActivityForResult or to start the activity without the slide animation. The behaviour is correct, and the comment already explains that the options overload exists only from API 16. The literal still makes the reader translate it. I'll use Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the annotation and the runtime comparison stay exactly as they are, and the fallback branch for older devices is untouched. The class needs an import of android.os.Build.

This is a sweep rather than a one-off. The same treatment goes to AlarmEditActivity's layout listener annotation, ProximityManager's API 17 check (JELLY_BEAN_MR1), and MeasureLayoutListener's SDK_INT comparison. In CreateTopicBarListener, the raw 0 duration becomes Toast.LENGTH_SHORT. Nothing changes at runtime, so there is no new behaviour to test. Existing tests or lint should simply still pass, with the version gate still splitting at 16.